Filter preview views never upgrade from the thumbnail to the full preview if the thumbnail arrives while the view is already on screen. This affects both the app's and the image framework's ImageFilteringView, so users stay stuck with the small image. A view that is detached before its preview arrives should also request the preview again when it is reattached. Separately, help balloon text on extra-large screens should be exactly twice the normal size, but on high-density devices it comes out larger. Please fix both and add tests for these screens.

In both ImageFilteringView classes, setImageLocalId resets mIsInitImage to false. It then calls initImage only for type 2. A type 3 request is left for onAttachedToWindow, which calls initImage when mIsInitImage is false. When setPreviewImageAfterSetThumbnail is on, the type-2 callback calls setImageLocalId(mFilterData, 3). If the view is already attached at that point, nothing ever calls onAttachedToWindow again, so the preview is never requested. That is the normal case in a visible list. There is a second flaw: initImage sets mIsInitImage = true when the request is made, not when it completes. If a detach cancels the request, the next attach sees the flag set and skips the request.

I'll keep the deferral for detached views, because the existing comments make clear that type 3 is meant to wait for attachment. I'll add one case to it: if getWindowToken() is non-null, the view is attached, so setImageLocalId calls initImage at once for type 3. I'll also move mIsInitImage = true out of the request path and into the success callback, right after setImageBitmap. That way the flag means "shown", and a cancelled request is repeated on reattach. A reattach after the image is shown still does nothing, which keeps the original intent. The same edits go into both classes, along with comments that describe the new timing.

HelpBalloonView doubles the text size on xlarge screens by passing getTextSize(), which is in pixels, to setTextSize(float). That overload interprets its argument as sp, so the pixel value gets scaled by density again. On hdpi the result is more than double. The fix is to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), and the comment needs correcting to say pixels.

The tests live with the other image screen tests. The first one creates both view classes and attaches them in one layout. It turns on the preview-after-thumbnail flag and sets type 2 for a filter whose thumbnail is not yet cached, so the thumbnail arrives while the views are attached. It then waits until each view has a drawable whose shown width is 640. I expect 640 to be the preview width for the 1024-wide source, as opposed to the thumbnail's width, but that needs confirming. The second test runs under xlarge-hdpi qualifiers and asserts that the balloon text is exactly twice a plain TextView's default size. On hdpi, that assertion would fail under the sp interpretation.